The admin dialog code in the withdraw adapter is hard to read and doesn't match its sibling adapters (purchases, lotteries, draws). The user-id parameter is called `uId`. The button that rejects a request is held in a variable named `dilogName`. There is a one-use variable named `txtdescription` that only shows the user id. The list copy in `removeItem` is called `mutableMList`. These names don't say what they hold, which makes the accept/reject flow easy to misread. I want the names to be descriptive and consistent across adapters, with behaviour exactly as it is today.

Right now `showDialogGeneric` in `AdapterWithdraw` takes a withdraw request `id`, a user id `uId`, an amount and a list position. It opens the generic dialog and shows the user id in the `R.id.userId` TextView through a throwaway variable `txtdescription`. It relabels `R.id.deleteBtn` as "Reject" through a variable oddly named `dilogName`, relabels `R.id.winnerBtn` as "Accept", and hides the amount layout. It then listens on `Users/<uId>`. Inside that listener, Accept sets `MyWithDrawRequest/<uId>/<id>/status` to "Transferred" and Reject sets it to "Rejected". Both then clear `AllWithDrawRequests/<id>`, dismiss the dialog, and call `removeItem(position)`.

There is no functional bug here. The problem is readability. `dilogName` suggests a title label, but it is the reject button. `uId` is a cryptic abbreviation, while the sibling adapters already use `userId` for the same thing. `txtdescription` is misleading because the view shows a user id, not a description. The purchases adapter is being tidied the same way: `id1` becomes `id`, and `update`/`userId1` become `rejectBtn` and an inline `findViewById`. So the goal is one vocabulary across all these admin dialogs.

My approach is a plain rename. `uId` becomes `userId`, `dilogName` becomes `rejectBtn`, and `mutableMList` becomes `mutableList`. I'll also inline the `txtdescription` lookup into a single `findViewById(...).text = userId` statement, as in the purchases adapter. I could also rename the `R.id.deleteBtn` view id to something reject-specific, but that id is shared through the `dialogue_generic` layout by several adapters, and the lotteries adapter really does use it for deletion. So the layout ids stay and only the Kotlin locals change. I'm also leaving the repeated `FirebaseDatabase.getInstance()` calls inside the click handlers alone; collapsing them is a separate change.

The main thing to check is that every use of `uId` is renamed, including the ones inside the nested listener lambdas. A missed one would fail to compile, or could be shadowed if another `userId` were in scope. I have to make sure nothing else in this class already declares a `userId` that the lambdas would pick up instead of the parameter. The `!!` assertions on `userId` and `id` stay as they are, so null behaviour doesn't change. The call sites in `onBindViewHolder` pass arguments by position, so renaming the parameter doesn't affect them. I'll still check quickly whether anything calls it with named arguments.

Since behaviour shouldn't change, a test should pin down the same database writes as before. Accepting should set status to "Transferred" under `MyWithDrawRequest/<userId>/<id>`, clear `AllWithDrawRequests/<id>`, and remove that position from the adapter list. Rejecting should set "Rejected" and have the same side effects. A test should also check that the dialog shows the user id and the "Reject"/"Accept" labels.